The phone sign-in controller and its helpers are written against reactive types and methods with unclear short names (j.b.a, j.b.i_2, o_2, s, and calls like e, j, n, B, w), and they import utilities from package paths the rest of the codebase no longer uses. Nobody can read or safely change this code, and it does not line up with the RxJava 2 API that the rest of the auth module uses. Port the controller to the standard RxJava 2 types and operators and the current utility packages. Sign-in, code verification and state publishing must behave exactly as they do now.

FirebasePhoneController currently exposes verifyCode, signIn and stateObservable through types whose names tell me nothing. From their use I read j.b.a as a Completable, j.b.i_2 as a Maybe, s as a Single, o_2 as an Observable, and the stateSubject pair h_2/d_2 as a Subject backed by a publish-style subject. The short method names map to RxJava 2 operators by role: e is onNext, l is Single.error, j and k are doOnError, n is flatMapCompletable on a Single and doOnSuccess on a Maybe, u is map, B is switchIfEmpty, and w with the h_2 wrapper is a resume-on-error that returns a fixed source. Imports for KeyValueStore, ValueProvider, Log, LoggerFactory and Clock point at com.app.core paths that have moved, and LoggerFactory.create is now getLogger.

The base class AuthController is switching to Completable, Maybe<AuthResult> and Observable<AuthController>. This controller has to follow, and so do SmsPasswordController, SyncCallable, FirebaseCompletable and PhoneCodeStore, which become Consumer and Function with accept and apply. I keep the work to names and types. The raw Single and Maybe locals stay raw, because typing them properly would mean touching ConfigResultFunction and SentStatusMapper signatures too, and this port should not change behaviour.

Two spots need more care than a rename. The first is the session-load stream, built through a plugin hook around j.b.b0.e.f.d_2(api, completable). That is probably the "subscribe to the Single only after the Completable finishes" operator, so completable.andThen(api) is the readable version: initialize() runs, ConfigStepFunction clears verificationId, and only then does loadSession's Single get subscribed. The second is the error fallback. The hook around j.b.b0.e.c.e_2(syncCallable) looks like Maybe.defer, which keeps SyncCallable lazy. That matters because SyncCallable publishes the next controller on stateSubject before calling its signIn, so it must run only when an error actually arrives. j.b.b0.e.c.n_2(fakeSent) becomes Maybe.fromCallable so that sentState() is also read late. Resuming with a function that always returns thisAsync is the same as onErrorResumeNext(thisAsync).

The ordering and edge cases have to survive. verifyCode reads config.verificationId once. If it is null, the result is a Single.error with the existing message, and the API is never called. If loadSession returns null, signIn still throws NullPointerException at call time, outside the stream. ConfigResultFunction stores the verification id and returns Maybe.empty(), so in practice the doOnSuccess/map branch probably never fires, and switchIfEmpty supplies the sent state. I keep the whole chain as it is anyway. The null check on thisAsync can never trigger with Maybe.defer, but removing it is not part of this port. SendCodeErrorHandler still logs before the fallback kicks in, because doOnError comes ahead of onErrorResumeNext.

Outside this file I still need to check every caller of signIn, verifyCode and stateObservable, plus AuthErrorHandler, SendCodeErrorHandler, SentStatusMapper and SmsErrorHandler. Their interfaces should become Consumer or Function so they fit doOnError and map. The moved Clock and logging classes also need to exist under their new packages.

Tests should check these things. verifyCode with no verification id errors with that message and never touches the API. A successful signIn whose config result is empty emits sentState() and publishes nothing on stateSubject. On an error, SendCodeErrorHandler runs, stateSubject emits the supplier's next controller before that controller's signIn result arrives, and the returned Maybe reflects the next controller's outcome. A null loadSession throws at call time. onStart and onStop each push stateSupplier.get() onto stateObservable. verificationId is cleared after initialize() and before the new id is stored.